The code that starts loading popular searches after account launch uses names that hide what things do: the coroutine class name and the view model's generic dispatcher field. It should read clearly, with the same behaviour, so the search flow is easier to follow and maintain.

In AccountLaunchLambda, one branch cancels any running popularSearchesJob on the SearchViewModel (calling e(null) when it is non-null). It then launches a new job in the view model's scope, using searchViewModel.dispatcher and a new LoadPopularSearchesCoroutine block. The logic is fine. The problem is the naming. "dispatcher" does not say which dispatcher the work runs on, and the "Coroutine" suffix repeats what the type already is. I am renaming the field to defaultDispatcher and the block to LoadPopularSearches, and updating the import and call site to match. The cancel-then-relaunch order and the other launch arguments stay exactly as they are.

I could keep the old names as aliases, but then two names would mean the same thing and the confusion would remain. The rename has to land in SearchViewModel and in the coroutine class itself. Every other reference to the old field or class probably needs updating as well, and I still need to check for those. A test should confirm that a second launch still cancels the earlier job. It should also confirm that loading still runs on the view model's dispatcher.